The WeChat/Alipay withdraw tip dialog is still wired to the old modular setup. It reads its layout, view ids, drawables and mipmaps through the library-module `R2` class. It asks the old `sdk.account.login.manager.LoginManager` whether the SDK agreement checkbox is needed, and it imports `ToastUtil` from the old `helper` package. Those pieces are moving into the single app module, so this dialog has to resolve everything from the app's own resources and the current login manager and toast utility. It should look and behave exactly as before: the same branding per withdraw type, the same buttons, and the same privacy-consent block.

Today `WithdrawTipDialog` extends `BaseActivity2` and returns `R2.layout.pub_main_dialog_wx_withdraw_tip` from `getLayoutId`. In its setup it picks a style from `withdrawType`. "alipay" gets the Alipay message, button text, button background and icon. Everything else, including "xcx" and "wechat", gets the WeChat ones. It then hooks `btn_positive` and `btn_negative` to `onConfirm` and `onCancel`. When the channel is the default one, or the login config's `getSdkListener()` returns true, it shows the privacy row. That means finding `cbx_privacy`, giving it a selector that matches the withdraw type, and making `tv_privacy` and `tv_protocol` clickable.

Every one of those resource references goes through `app.modules.main.R2`. The SDK check goes through `sdk.account.login.manager.LoginManager`. The sibling classes are being moved off the same scaffolding. `PrivacyActivity` drops `AppResources` and `ConfigManager`. `NotificationPermissionDialog` drops `R2` and `LoginManager`. `RewardResultActivity` drops `AppResources`. All of them now use `com.elmetix.enjoybrushing.R`, and `PrivacyActivity` and `NotificationPermissionDialog` also use `app.client.core.login.WechatLoginManager`. This file would stop compiling, or point at the wrong classes, if it stayed on the old imports. So the job is to repoint it.

I could keep a small `R2`-style alias or a wrapper around the old `LoginManager` so fewer call sites change. The other files take the direct route, though, and mixing the two would leave two ways to reach the same resources. So I'll import `com.elmetix.enjoybrushing.R` and swap every `R2.` prefix for `R.`. That covers layout, id, drawable and mipmap. Where `getSdkListener()` is read, I'll call `WechatLoginManager.getInstance().getConfigInstance()`, which is how `PrivacyActivity` and `NotificationPermissionDialog` now read their config. `ToastUtil` moves from `helper` to `app.util4`, next to `PageRouter`.

The SDK check appears twice: once in the setup block and again in `onConfirm`. Both must use the new manager, or setup and click time could disagree about whether consent is needed. Even with the same source, the value is read again at click time. If it is true then but was false at setup, `privacyCheckBox` is still null, and `onConfirm` does not block confirmation. I'm not changing that guard here, only the accessor behind it. This work is about where names resolve, not about the consent flow.

Every name must exist under the new `R`. That includes `dialog_wx_withdraw_tip_4_alipay_btn_yes`, `dialog_wx_withdraw_tip_4_btn_yes`, both privacy selectors, the two `mipmap` icons, and ids such as `tv_message`, `tv_btn`, `iv_positive` and `ll_privacy`. The compiler will flag any that are missing. I also need to look at the rest of the file for other `R2` or `LoginManager` uses beyond the spots I touch. I should confirm that `WechatLoginManager`'s config object really exposes `getSdkListener()` with the same meaning as the old one. Since `PrivacyActivity` now relies on it, it probably does.

To test this I'd open the dialog with "alipay", "wechat", "xcx" and an unknown value. Alipay should show the Alipay text, background and icon, and the other three should fall back to WeChat styling. I'd run it on the default channel and on a non-default channel with the SDK flag off. The privacy row should be visible in the first case and hidden in the second, and the checkbox selector should follow the withdraw type. Confirm and cancel should still call their handlers.